ConsumerTask holds the HandleTask it creates in a local variable named r, used once and only to pass it to pool.execute. This adds noise to the batching logic. The same pattern shows up in KafkaProducerFactory.getProducer. The cleanup should leave behaviour unchanged.

In ConsumerTask there are two places where a batch is handed off. Each copies a list of ICIPContext into a new ArrayList called delList, builds a HandleTask from it, keeps it in a Runnable named r, calls pool.execute(r), then clears handleResources. The variable r is never read again. I want to pass the new HandleTask straight to pool.execute and drop the local. I could pull the copy-and-submit step into a helper. I won't: the two sites copy from different sources (handleResources in one, list in the other), and that would change more than this tidy-up needs.

The order stays the same. The copy is made first, then the task is submitted, then handleResources is cleared, so the task still owns its own list. getProducer in KafkaProducerFactory gets the same inline-return treatment. There is nothing new to test. Existing tests should still show each batch reaching the pool exactly once.